The view binding classes and several fragments look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so this code does not resolve and the module will not compile. Every lookup needs to point at the real view IDs so the project builds again.

Today `FragmentTestAnswercardBinding.bind` assigns `id` from `R.ViewId.answer_card_num_statistic`, `answer_card_summary`, `menu_green_image` and `recycler_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The `R.ViewId` nested class is probably not generated by the resource compiler; the standard name is `R.id`. So the binding, and every caller, fails to compile. I will change each reference to `R.id` and keep the lookup order, the types, and the break-on-missing logic exactly as they are.

The same rename is needed in the other bindings and in the fragments that call `findViewById`. Some of those use the fully qualified `com.elvovel.app.florida.R`. A few fragments also import `unnamed.EventBus` and `unnamed.Subscribe`, which should become the `org.greenrobot.eventbus` classes. I still need to search the whole project for any remaining `R.ViewId` or `unnamed.` references. A clean compile is the main check. A binding test that inflates the layout and asserts the missing-view error names the right ID would also help.